The raw-resource stream in HtmlLoader.loadHtmlIntoWebView is closed by hand in a nested finally block that swallows any close failure. This is verbose and easy to get wrong. The stream should be closed reliably with less boilerplate, and loading and error behavior should stay the same.

Right now loadHtmlIntoWebView declares `is` as null, opens R.raw.ayuda inside the try, and reads it into a buffer sized by available(). It then hands the built template to loadDataWithBaseURL. A finally block null-checks the stream and closes it in its own try/catch that discards any exception. I want try-with-resources over the openRawResource call. It closes the stream on both normal and exceptional exit, and no null check is needed because the resource only exists once opening succeeds. The existing catch of Exception still prints the stack trace. The Descarga download loop is moving to the same idiom, so the codebase stays consistent.

One difference to note: a close() failure no longer vanishes silently. If the body succeeded, the existing catch prints it. If the body threw, the close failure is attached as a suppressed exception. Nothing is rethrown either way. The read logic, including its reliance on available() and a single read(), stays as it is. A test should check that the WebView is loaded when the resource opens, and that it is left untouched when opening fails.